The line chart code in MyLineChart is hard to follow because its local names say nothing about what they hold. The two entry lists per payment type are called valuesM and valuesY. One gets positive totals and the other gets zero or negative totals, but the names suggest something like months and years. A colour variable called gray actually holds a transparent colour. The helper's parameter reuses the name valuesM even though it takes either list. I want these renamed so the names match what they contain. The chart's behaviour must stay exactly the same, so readers stop misreading the split.

The code loops over each PaymentType and walks the statistics list by index. For deposits it reads getTotalDeposit, and for deductions getTotalDeduct. A total greater than zero becomes an Entry in valuesM, and a total of zero or below becomes an Entry in valuesY. Each Entry is keyed by i and carries the statistics item. valuesM becomes a data set drawn in lineColor when it is non-empty. valuesY becomes a second data set when it is non-empty, and its colour comes from android.R.color.transparent, stored in a local named gray. The code has no bug here. The trouble is that the names mislead. "M" and "Y" hint at month and year, which fits a statistics chart but is wrong. "gray" describes a colour the line never has. The comment above the loop has to explain the split because the names don't.

I will rename valuesM to positiveValues, valuesY to nonPositiveValues, and gray to transparentColor. In createLineDataSet the parameter becomes values, because it receives either list, and its @param tag changes with it. I could have added a comment next to each declaration instead. But the existing comment already carries that meaning, and it reads better once the names agree with it. So I will rewrite the comment to use the new names and keep its example of deposits [5, 0, 3] giving a visible set at x 0 and 2 and a separate set at x 1. I will not touch the condition `total > 0`, the transparent colour, or the rule that a set is added only when its list is non-empty.

All of these names are locals or a private static method's parameter, so nothing outside the method refers to them and no caller has to change. The same cleanup of misleading or misspelled locals is going on elsewhere: depositViewModels becomes paymentViewModels in CalendarActivity, and saveMonthlt becomes saveMonthly in SummaryFragment. This rename belongs with those. I still need to check that no other spot in this class uses valuesM or gray, so the rename leaves nothing behind.

Since behaviour must not move, any test should pin down the split itself. Deposits of [5, 0, 3] should give one data set with x values 0 and 2 and another with x value 1. The second set should use the transparent colour. A type whose totals are all positive should produce only one data set. A negative total should go to the non-positive set, the same as zero. If the chart's data can be inspected after setup, these checks should pass unchanged before and after the rename.